In the group detail screen, the name and notice editors are opened with bare integers 1 and 2 as the mode. Nothing ties these numbers to the modes the text-edit screen checks. A mismatch would quietly open the wrong editor with the wrong length cap, so the mode should be readable at the call site.

In GroupDetailActivity, gotoModifyGroupName and gotoModifyGroupNotice each check that realmGroupInfo is valid and that the user is the owner. They then call GroupTextModifyActivity.launch with groupId, a literal 1 or 2, and the current name or notice text. GroupTextModifyActivity already has TYPE_GROUP_NAME, and its watcher compares type against it to decide between the two length caps. Probably a notice constant sits beside it. I'll pass GroupTextModifyActivity.TYPE_GROUP_NAME and TYPE_GROUP_NOTICE directly, so the caller and the receiver share one definition. I'm not adding a parallel set of constants on this side.

This only works if those constants still hold 1 and 2, or if every other caller of launch is moved over as well. That needs a check. In the same pass, the editor's hard-coded 10 and 50 limits are moving to shared GroupConstants values. A test should launch each mode and confirm the right limit applies.